Tapping this control on the hymn search screen hides the whole panel when it should only hide the listFive list. The panel's visibility belongs to other parts of the screen, so the tap should leave it alone. Otherwise the search screen ends up in an inconsistent layout.

Right now the click handler in HymnSearchClickListener makes editTextOne INVISIBLE, so it keeps its layout space. It then sets binding2.panel to GONE, and the comment says listThree also gives up its space. Each step checks that hymnSearchActivity2.binding is not null, and otherwise reports "binding" through j_2.l and throws. The trouble is the panel. Its visibility looks like it is driven elsewhere: in the new HymnsTest, checking switchToggle is expected to leave the panel GONE. So hiding the panel from this click overlaps with that other logic, when the list this click is meant to hide is listFive.

The smallest fix is to point that single setVisibility(8) call at listFive instead of panel and update the comment to match. I leave the editTextOne and listThree handling and the null-binding path as they are. I could also restore the panel's state here, but that would let this listener fight whatever else controls the panel, so I would rather not touch it at all. A test should click this control and assert that listFive becomes GONE and editTextOne INVISIBLE. It should also check that the panel's visibility still follows switchToggle and is not forced by the click.